Removing several process data items at once from a process's packages or variables (for example with a bulk removeAll) leaves them behind: the adapter skips the usual removal handling, while removing one item at a time works. Bulk removals should be cleaned up the same way single removals are.

Right now, for changes to packagesAttribute or variablesAttribute, the adapter treats a notification as a delete only when it has an old value and no new value. A single REMOVE fits that rule. An EMF REMOVE_MANY notification, though, can carry something non-null in its new value, probably the array of removed positions. When it does, it fails the test and the whole removal is ignored. The old value is still the list of removed items, so removeDataItems would handle it correctly if it were reached.

I considered rewriting the branch to switch entirely on event type. I'll keep the existing old/new value test and add only one thing: also treat a notification with an old value and event type Notification.REMOVE_MANY as a delete. That keeps every other path as it is. A SET that carries both an old and a new value still changes nothing. The comment needs a small fix, since the rule no longer covers only "pure" removals.

A test should remove several variables in one operation and check that each one gets the removal handling. It should also confirm that a single remove still works and that a set with both values is still ignored.